The location-settings check is written against members with unclear short names (o, e, f, g, a(), b()) instead of the Play Services location API names. Nobody can tell from reading it which request, builder or callback type is meant, or which Play Services call actually runs. The provider should read in the library's own terms: a connection callback, a location request with its interval, fastest interval and priority, a settings request that always shows the dialog, and a settings check whose result reaches the caller's callback. Its behaviour must stay exactly the same.

Right now the provider keeps an o<g> callback and an f settings request. It overrides a(Bundle), and after calling super it returns unless MemberStatus.getStatus() is 1. It builds a LocationRequest through a(10000L), b(5000L) and a(100). It builds the settings request with an f.a_2 builder, calling a(true) and then a(locationRequest). It then calls e.d.a(client, request).a(resultCallback). I can only work out what each of these does from the arguments, and I can't safely change the class until it is written against the real API.

I want a straight rename to the API names, not a wrapper or new abstractions. The callback becomes ResultCallback<LocationSettingsResult> and the request becomes LocationSettingsRequest. The override becomes onConnected. The request calls become setInterval, setFastestInterval and setPriority, still with the literal 100. The builder calls become setAlwaysShow(true), addLocationRequest and build. The check becomes LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback. The values, the order of calls and the status guard stay exactly as they are.

This can't be done in this class alone. BaseLocationProvider has to switch to GoogleApiClient with ConnectionCallbacks and OnConnectionFailedListener and declare onConnected. Otherwise the @Override here stops compiling, or worse, the subclass's onConnected is never called. LastLocationProvider and LocationUpdateProvider need the same treatment so that all providers agree on the base type.

One ordering quirk stays as it is: the superclass constructor still runs initialize() before resultCallback and the requests are assigned. I won't change that here.

A test should pin down the following:
- onConnected with status 1 checks settings, and the result reaches the callback passed to the constructor.
- Any other status leaves the settings untouched.
- The built request has interval 10000, fastest interval 5000 and priority 100.
- The settings request has always-show set.